The Robolectric UI and model tests each force a plain Android Application through a per-class Config annotation and boot the app through their own SocialApp.start() call. Tests should start the app through one shared entry point, without overriding the application class themselves, so they all begin from the same state.

Right now this test, like its siblings, sets `@Config(application = android.app.Application.class)` and calls `SocialApp.start()` in `setUp` before building a `FragmentActivity`. `MessageSummaryTest` also keeps the return value of that call as its `Application`. So every class repeats the same two pieces of boot setup. If how the app should be started under test changes, each class has to be edited by hand.

I am moving all of these tests to one helper, `BehindTheGuard.startedApp()` from `booter`, and dropping the per-class `@Config`. Keeping `@Config` and swapping only the call would still leave each class choosing its own application class. Leaving that choice to the shared startup is what makes the tests consistent. The helper has to return the `Application` so `MessageSummaryTest` can keep assigning it. It also has to tolerate being called before every test method. The unused `Config` and `SocialApp` imports go away in every touched test. Each test should still pass unchanged: here, that means the activity still builds after startup and the five-minute timestamp rule still holds.